When I start playback and then open another screen on top of the playback screen, coming back shows the controls as stopped even though audio is still playing. The playing or ended state should survive navigating away and returning, so the controls match what the player is actually doing.

In PlaybackControls, completionsAtPlay records the player's completion count at the moment Play is pressed, and stays null while stopped. From it I derive playing (completionsAtPlay equals completions) and ended (completions is greater than the stored value). It is held with plain remember. When another destination is pushed through the NavHostController, this composable leaves composition, so the remembered value is dropped. On return it starts as null, and the UI reads as stopped while the player keeps running. The completions flow itself lives on container.playerController and probably survives, so only this local marker is lost.

Switching to rememberSaveable keeps the value in the back stack entry's saved state. A nullable Int is saveable as-is, so no custom Saver is needed. It also covers configuration changes. I could move the marker into the player or a ViewModel, but that is a bigger change for one integer. The confirming flag can stay on remember, since a dialog does not need to reappear. A test should press Play, navigate to another screen and back, and check that playing is still shown. It should also check that a completion that happens while away shows as ended.